The model classes spell their XML binding annotations in several different ways. One class writes @XmlNamespace(namespace = ""), another writes @XmlNamespace(uri = ...), others use bare values or elements like a= and b=. Binding paths likewise appear as path, xpath, attr or an unnamed value. This makes the bindings hard to read and to check, and classes do not follow one another. Every model class, including this navigation item, should use one consistent, named form for namespaces and binding paths.

In this navigation item class, the namespace annotation passes an unnamed array to XmlNamespaces and writes its one entry as @XmlNamespace(namespace = ""). Its four setters are bound with @XmlBind(path = ...) to the plain element names intent, lastAccessed, removed and timeMillis. Across the model, the same annotations take a mix of element names. XmlBind gets path, xpath, attr, a or no name at all. XmlNamespace gets namespace, uri, b or an unnamed value. The annotation types are being settled on namespaces and uri/prefix for namespaces, and on paths for binding paths. So every use has to move to those names. I am not adding aliases, because aliases would keep the inconsistency alive.

For this class the change is purely syntactic. The empty-namespace entry becomes namespaces = { @XmlNamespace(uri = "") }, and each path = becomes paths = with the same string. The setter bodies are untouched, so the Intent and Date conversion through the FIELDS converters, Boolean.parseBoolean for removed, and the null/empty-to-0 rule for timeMillis all behave as before. One edge case elsewhere: the old attr form in DocLibraryComment needs an explicit @ once it becomes a path. A parse test on an EasyNavItem document with no namespace should still fill all four fields, and the other classes probably need the same check.